Every test class that uses the mock web service repeats the same boilerplate: a field, a setup method that constructs the service, and a teardown method that closes it. A class that forgets the teardown leaves a server running and the server property set. The service's lifetime should be tied to each test automatically, so test classes only declare it.

Right now the Service constructor does a lot. It starts the MockWebServer, points the server system property at it, resets AppConstants.TIME_OFFSET, Main07.songs and Main07.categoryId, and answers getTimes. Cleanup happens in close(), which each test class, this LeaveTest among them, has to call from its own @After. I'll make Service a JUnit TestRule instead. Its apply() does the startup, runs the test, and in a finally block clears the property and shuts the server down. I prefer this to a shared base class with @Before and @After, because several classes also run under RobolectricTestRunner and composition keeps them independent. Since the rule is a final field created per test instance, each test still gets a fresh server.

One ordering point matters. Rules run their setup before @Before methods, so classes like SingTest and BrowseTest can keep registering answers in @Before against a server that is already started. The constructor no longer throws IOException, so the field can be initialized inline. I'll remove close() and drop the now-unused After/Before imports. The existing tests should still pass. A leftover server or property would show up as cross-test interference.